When a node's auxiliary text is recomputed but keeps the same value, the autofill applier still treats it as changed. This is because it compares the old and new strings by reference. Autofill should be notified only when the text really differs. This avoids spurious calls to the autofill service for unchanged nodes.

Right now the applier takes the auxiliaryText record from the old and new semantics configs and pulls out their text. It then checks oldString != newString. That is a reference comparison. Two distinct String objects with the same characters pass it, and the code goes into the branches. If the old value is null it reports true to autofill.x, if the new one is null it reports false, and otherwise it may send the new string when the new type is x2.I. So equal text can trigger a needless update. The comment even admits the reference behaviour.

I'll switch to a value comparison through CursorUtils.areEqual, which the project already uses for string checks. I'm avoiding oldString.equals(newString) because either side can be null, and I want null-vs-null to count as equal. The null-to-value and value-to-null paths should stay as they are. A test should build two configs whose auxiliary text matches but sits in separate string instances, and check that autofill is not called. A second test should confirm that a real change still reports.